If the user profile screen is recreated while the camera is open, for example by a rotation, the photo taken is not passed on to the crop step. The sex field shows the raw stored code ("1" or "2") instead of a readable label. An unparseable upload response crashes the screen instead of showing the "modification failed" toast. All three should work as expected.

The `file` field starts out null and probably only gets a value when the take-photo option is chosen. When the activity is destroyed and recreated while the camera is in front, the new instance's `file` is null, so the result handler cannot hand the capture Uri to the crop intent. The path is fixed anyway: `Constant.SDCARD_PATH` plus `IMAGE_FILE_NAME`. So the simplest robust fix is to set the field where it is declared. Every instance then knows the target, and I don't need to save and restore it through instance state. I still need to check that the take-photo path builds the same File, so the EXTRA_OUTPUT Uri and the crop input agree.

For sex, `getSex()` returns a code. I map "1" to `list.get(0)` and "2" to `list.get(1)`, and pass any other value through unchanged. This relies on `list` already holding the option labels before this text is set, which I still need to confirm. In the upload callback, `GsonToBean` can return null. A null check sends that case to the existing failure toast.

The test should take a photo, recreate the controller, deliver RESULT_OK for the same request code, and assert that the next started crop intent's data equals the original EXTRA_OUTPUT.